In the port message view, when auto-scroll is off and a new message arrives, a "new message" tip appears. Tapping that tip should bring the user back to following the latest messages. Once they have tapped it, later messages should scroll into view and the tip should not come back. Right now this behaviour is not pinned down, so it can break without notice.

The view already has a way to stop auto-scroll with stopAutoScroll, and it exposes a tipsView that is visible after onNewMessage arrives while scrolling is paused. What a tap on tipsView should do still needs a look. The intent is that the click handler scrolls to the bottom and turns auto-scroll back on. If it only jumped to the bottom once, the next message would raise the tip again. That is the regression I want to guard against.

Only the test file changes, so I am writing a Robolectric test. It builds an Activity, sets a PortMessageView as its content, and stops auto-scroll. It then posts a message and asserts that the tip is VISIBLE. Next it performs a click on tipsView, posts a second message, and asserts that the tip is GONE. The key check is that second message: it proves that following resumes, not just that the tip is hidden once. I reuse the existing message helper, with the same arguments except for the text.